The view model behind the vest home screen fills its rankTypes and categoryTypes lists with bare integer literals as the icon and background drawable IDs, such as 2131231473. Several other screens do the same for layouts and styles. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the rank and category entries quietly show the wrong artwork or crash. The entries should point at their drawables in a way that stays correct across resource changes, while keeping the same type IDs, titles and order.

Today `rankTypes` builds six `TypeListBean` entries, each with a type ID, an icon int, a Chinese title and a background int. `categoryTypes` builds three entries that all share one background int, 2131231486. These ints are hard-coded generated resource IDs. They are not stable, so the lists are tied to a single resource table. Any new drawable anywhere in the app could make "本周飙升" render someone else's icon. Nothing checks them at compile time either, so a missing resource only shows up at runtime.

The fix is to import the app's `R` class and replace each literal with the named drawable it currently resolves to. For ranks that is `ic_rank_N` and `ic_rank_bg_N`, and for categories it is `iv_tabN` with the shared `ic_rank_bg_0`. I need to map each number to the right name carefully, because the numbering is not in list order. "怀旧金曲" uses ic_rank_5 and "搞笑铃声" uses ic_rank_4, matching the old ID order. Likewise 古风音乐, 纯音乐 and 电音 map to iv_tab2, iv_tab3 and iv_tab1. I keep the type ID strings, titles and list order as they are, since the rank detail screen probably passes the ID straight to fetchRingsByType. A lookup by name through `getIdentifier` would also avoid the literals, but it is slower and still unchecked by the compiler, so plain `R.drawable` references are better.

The same literal problem exists in other places: adapter `getItemLayoutId` overrides, `VipFragment.getResId`, and the tab text appearances in `FindTabSelectedListener`. Those move to `R.layout` and `R.style` names in the same pass. A useful test would check that each entry's icon and background resolve to drawables that exist, and that the type IDs and titles are unchanged.